Ad switches from Remote Config sometimes never reach the app's stored preferences. After a successful fetch, we only save the values when that call activated something new. If the activated config is already current, the preferences keep whatever they held before. That can be defaults or stale flags, so ads show or hide against what the console says. Any successful fetch should leave every stored flag matching the active Remote Config values. The write-back code should also read as ordinary property assignments, consistent with how the rest of the app now uses the prefs object.

Right now the completion listener on `remoteConfig.fetchAndActivate()` checks `task.isSuccessful` and then `task.result`. It reads the ad keys and writes them into `BasePrefers.prefsInstance` only when that result is true. The existing comment says what this means: the result is true only when newly fetched values were activated, and otherwise the stored preferences keep their earlier values. That guard is the bug. A false result does not mean nothing is active. It means the active set did not change on this call. After a successful task, `remoteConfig.getBoolean(...)` and the other getters return the active values either way.

The guard becomes harmful whenever the preferences and the active config drift apart. One case is prefs written before the config was ever activated. Another is prefs that never got the values because an earlier write did not happen. Once the config is active and unchanged, every later launch sees `updated == false` and skips the write forever. So I drop the `updated` check and write on every successful task. The values are cheap to read, and rewriting identical booleans and strings is harmless. A failed task still writes nothing, so offline starts keep the last good prefs instead of falling back to defaults.

I considered keeping the guard and adding a separate first-run sync. That would add another path that could also drift. Reading the active values after any success is the single source of truth, so the unconditional write is simpler and closes every version of the gap at once.

While I'm editing this block, I'm also changing the calls from `setShowInterSplash(...)`, `setNativeHomeSize(...)` and the rest to property assignments like `isShowInterSplash = ...` and `nativeHomeSize = ...`. Other call sites are moving the same way, for example `isShowNativeLanguage` read without parentheses elsewhere. It is probably tied to the prefs object now exposing these as properties, so I need to confirm every setter here has a matching property. One catch: several local vals share their property names, namely `nativePreviewStyleSize`, `nativePhoto2Floor` and `nativeStyle2Floor`. Inside the `apply` block an unqualified assignment would target the local val and not compile, so those three need `this.` to reach the prefs property. The odd key-to-property mappings must survive unchanged: `native_home1` goes to the home native flag, `native_home` goes to the bottom-home one, `native_photo` goes to the selection flag, `inter_more` goes to generate-more, and `inter_2floor_splash` goes to the splash loading type. I'll keep the comments that warn about them, even though they still refer to the setter names.

Other consumers depend on these prefs being right. The generator configuration is rebuilt from prefs on each open, so that path picks up corrected flags on the next open. The splash resume logic reads `isShowAdOpen`, and its branch is being corrected separately so that app resume is disabled when the flag is false. Both depend on this write actually happening, which makes this fix more visible there.

A test should mock a successful `fetchAndActivate` whose result is false, with active values that differ from the current prefs. It should assert that every pref, including the string `styleCollapBannerHome` and the size and floor fields, ends up equal to the Remote Config value. A second case should run an unsuccessful task and assert the prefs are untouched. A third case should check a few of the cross-named mappings so that a swap such as `native_home` and `native_home1` gets caught.